The application's accessor for the signed-in user is named getUser_2. That name says nothing about what it returns, and it spreads to every screen that checks pro status or the lesson time limit. Rename it to something meaningful. Every caller should keep behaving exactly as it does now.

Today XeropanApplication exposes the signed-in user through getUser_2. It returns null while nobody is signed in. Its doc comment says the odd name exists because Context already has a getUser. In this activity the accessor is used twice. The first use drives subscriptionTag, which is bound to whether the user exists and is pro. The second is in lessonTimerAvailable, which requires the time-in-lessons limit, a non-null user who is not pro, and a lessonTimer. I'll rename the method to getCurrentUser. That avoids the clash with Context the same way the old name did, but it also says what the method returns. I'll keep the comment's explanation and drop the "named so" wording. A wrapper or deprecated alias would leave two names around, so a straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. That covers XActivity, LessonSettingsManager, LessonManager, LessonListActivity, DktRedirectManager, ProfileFragment, SessionManager, ContactsActivity, LessonDetailsActivity and any others a project-wide search turns up. The null checks stay exactly as they are. DktRedirectManager still dereferences the user without a null check in places, and this rename doesn't change that. A test should confirm that pro and non-pro users still get the same subscription tag and timer availability as before, and that the null-user case still behaves as it did.